The image-load listener for the effects screen implements ImageLoadingListener, but its callbacks are named a, b, c and d instead of the interface's onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. It also refers to activity members by names that probably no longer match the activity. The listener should build against the library interface and the current activity, so that picking an image shows and hides progress and fills the preview as before.

The four overrides are easy to map from their parameters. a takes the Bitmap, so it is completion. b takes only the URI and view and shows the indicator, so it is start. c takes a FailReason, so it is failure. d is the remaining no-bitmap callback, so it is cancellation. I rename each one to the library's method name and leave the bodies alone. On completion the indicator is hidden first, even for a null bitmap. A non-null bitmap becomes both the original and the result bitmap and is shown in the front image. FilterLoadTask runs only once, guarded by a flag. Failure and cancellation only hide the indicator.

The activity-side names also need aligning: showLoading becomes showProgress, filteredBitmap becomes resultBitmap, previewImage becomes frontImage and filtersLoaded becomes loading. I still need to confirm that ActivityEffects declares exactly these. Renaming the fields to match the listener would be the other route, but FilterLoadTask needs the same move to showProgress, so I follow the activity's names. The other listeners need the same callback renames. A test should pin four things: start shows progress, a null bitmap only hides it, a second successful load does not start the filter task again, and failure and cancellation both hide progress.